Two tests in ManagePrintersTest open the add-paper screen the same way. Each clicks bt_addpaper on a PaperManagerActivity and then starts the SettingEditPaperActivity that click launched, so the same two lines appear twice. Any change to how that screen opens has to be made in both places. The tests should share one way of reaching the add-paper screen, and what they check should stay exactly as it is.

The POS paper test and the BPLZ ranges test each begin by getting a PaperManagerActivity from paperManager(position). Both then click R.id.bt_addpaper and pass shadowOf(papers).getNextStartedActivity() to start(SettingEditPaperActivity.class, …). The class already has helpers such as info(position) and paperManager(position) that wrap this kind of click-then-start navigation. The cleanest fit is a private helper next to paperManager that takes the PaperManagerActivity and returns the started SettingEditPaperActivity. The test methods then read as steps in a story. Elsewhere the same cleanup is being done: the duplicated reply polling moves out of CommandPOS, and the two-page job setup in SNBCPrintServiceTest gets its own helper. This helper keeps ManagePrintersTest consistent with that.

The helper takes the PaperManagerActivity rather than a position index. That way a test that needs the papers list afterwards still keeps its own reference to it. Taking the index and calling paperManager inside the helper would hide that activity from the caller. The helper still depends on the click starting exactly one activity, as the inline code did, so nothing changes in behaviour. The assertions on the name-length toast and the width-range toasts stay where they are. No new test is needed. The existing two tests pass through the helper, and the toast text they check still confirms that the add screen opened.